The orientation header parser in app.image does not plug into Glide. It is written against in-house types for the header parser contract, the decode options, the EXIF reader and the byte buffer stream, so Glide cannot use it to decide how a decoded image is rotated. It should implement Glide's own header parser interface and read the EXIF orientation with a standard EXIF reader. The behaviour must stay the same: the image type is reported as unknown, and a missing or unparsable orientation tag falls back to normal orientation.

Right now OrientationParser implements an in-house ImageHeaderParser. It names its image type through an unclear ImageHeaderParser$ImageType form and takes a DecodeOptions argument in both getOrientation overloads. The ByteBuffer overload wraps the buffer in a ByteBufferInputStream so both overloads share one parse path. The stream overload builds an ExifReader and fetches the orientation ExifTag. It then reads the value with getIntValue against the reader's data. It starts from ExifInterface.ORIENTATION_NORMAL and keeps that value on a NumberFormatException. Both getType overloads return UNKNOWN.

The problem is that the header parser contract, decode options, EXIF reader and buffer stream types here belong to us, not to Glide. I will switch to Glide's com.bumptech.glide.load.ImageHeaderParser and its nested ImageType. The second parameter becomes Glide's ArrayPool, which I keep under the old name decodeOptions. The buffer-to-stream wrapper becomes ByteBufferUtil.toStream, so both overloads still share one path. For EXIF I use androidx's ExifInterface instead of the platform android.media one, since it reads straight from an InputStream and gives the same tag and orientation constants. I could keep the in-house ExifReader, but that keeps a private EXIF parser alive next to Glide. getAttribute returns a String, so I parse it with Integer.parseInt. The existing NumberFormatException catch then covers a malformed value directly. getAttributeInt with a default would also work, but the explicit parse keeps the absent and unparsable cases clearly separate and leaves the comments accurate.

Both getType overloads still return UNKNOWN, so Glide's other parsers decide the format. The androidx exifinterface dependency probably has to be in the build. Other classes move to Glide at the same time. FitCenterTransform now takes Glide's Key.CHARSET, BitmapPool, BitmapTransformation and TransformationUtils.fitCenter. The place where this parser is registered with Glide still needs a look.

Tests should cover four cases. An image with a rotated orientation tag returns that value. One without the tag returns ORIENTATION_NORMAL. A non-numeric tag value also falls back to ORIENTATION_NORMAL. The ByteBuffer and InputStream overloads give the same result for the same bytes.